Several classes, FB4AAddToGroupsListAdapterRows among them, refer to Android resources through separate imported classes such as R$dimen and R$layout rather than the standard generated R class. This is unidiomatic, clutters the imports, and departs from how resource references normally read in Android code. The code should use R.dimen, R.layout and similar, with no change in behaviour.

Today FB4AAddToGroupsListAdapterRows imports com.facebook.R$dimen and com.facebook.R$layout. It uses R$dimen.addtogroups_section_small_gap for the small-gap row's minimum height, and R$layout.group_suggestions_row and R$layout.add_to_new_group_link for the two inflating view types. The dollar-form names are unclear and unusual in source, and each resource kind needs its own import. The plan is to import the single com.facebook.R and write R.dimen.x and R.layout.x. The same resource fields are resolved, so the gap height and the inflated layouts stay the same. I'm not aliasing or wrapping anything, because a plain reference through the nested class is the normal form.

The same pattern shows up elsewhere, with R$id, R$plurals, R$string and R$style in other classes. Those files get the same treatment, collapsing several imports into one. I still need to check that no file goes on referencing a dollar-form class after its import is gone, because that would break compilation. Nothing changes at runtime, so a clean build is the test that matters here. The existing view tests should still inflate the same layouts.